The article text-size drawer no longer matches the shared helpers the article screen uses. Its size options rely on a click modifier that is being dropped. Its analytics call also uses the old content parameter names. The drawer needs to keep working and to report text-size taps with the same content-field naming as the other article CTA events, so analytics stays consistent.

Each scale-factor cell in ArticleTextSizeDrawer is made clickable with limitedHFClickable. The click calls onScaleFactorChange and then analyticsManager.trackCtaClick, passing articleTitle and contentCreator. The rest of the article screen now calls trackCtaClick with label, location, contentName, contentProgram and contentType. I expect these old argument names no longer match, so the drawer probably won't compile until it follows. I rename the two arguments to contentName and contentProgram and keep their values as the article title and the author name.

For the modifier, I switch to clickableDebounceNoRipple, which by its name probably gives a debounced tap with no ripple. I still need to check its signature and confirm it takes onClick the same way. I choose it over adding a new wrapper because it is the shared utility. A debounce means rapid repeated taps should fire the scale change and the event once, not several times. A test should check that one tap calls onScaleFactorChange with the right factor. It should also check that one event is logged with the display name as label, ARTICLE_TEXT_SIZE as location, and the title and author in the renamed fields.